The ProviderTrip class no longer matches the API its base class and info object now expose. Its overridden accessors, the type lookup and the display-name fallback still use the old names. It needs to build again against that API without changing what callers get back.

Today ProviderTrip overrides `getCount` to return `getInfo().getProviderType()` and `getMaxCount` to return 10. `getDisplayName` returns the info name when `TextChecks.hasText` accepts it and otherwise falls back to `getDefaultName()`. `getProviders` maps provider type 1, 2 and 3 to car2go-black, cantamen and cambio, and any other type to an empty list. These members appear to have been renamed in `ParcelableBase3` and on the info type. Sibling classes such as StopPoint and CarRentalViewFactory are being moved to renamed members in the same way. So I rename the overrides and switch the lookup to `getType()`, rather than keeping the old names next to new ones. Duplicates would only leave dead overrides behind.

The name check moves to `TextUtils.isEmpty`, with the fallback going through the renamed default-name accessor. If `hasText` treated whitespace-only names as empty, those names would now be returned as they are. That case still needs a look. The comment in `getDisplayName` still refers to `getDefaultName()` and should be brought in line. Tests should pin down the type code staying at 10, the subtype code equalling the info type, the fallback for a null and an empty name, and the token list for types 1 to 3 and for an unknown type.